The compose-side code types its composer as `GlBinder` and calls opaque single-letter methods such as `W`, `f`, `h`, `N`, `Q` and `r`. That makes the screens hard to read and maintain. The screens, dialogs and content lambdas should work against a composer type whose name and methods say what they do, with no change in behavior.

Today every content lambda receives its composer as a plain Object and casts it to `GlBinder` before passing it on. This file does that in three places. The links screen (case 11) casts and then emits nodes. The maps screen (case 13) passes the cast value to `MapImportScreensKt.mapImportScreen`. The settings screen (case 20) passes it to `ComposeUtils.wallpaperScreen`. Inside those callees, `GlBinder`'s methods have meaningless names, so a reader cannot tell a restart group from a skip. I am moving to a `Composer` type with readable names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipCurrentGroup` and `endRestartGroup`.

Adding aliases on `GlBinder` would only leave two vocabularies side by side, so I am changing the type itself. Every cast and parameter has to switch in the same step, or the callees' signatures will not match. That covers this factory, `MapImportScreensKt`, `ComposeUtils`, `TextHelper`, the content and item lambdas, and probably more files I still need to check. The bit logic in the dirty checks stays as it is, so the 0x93 and 0x2493 masks keep their meaning. A test should pin down that each screen still emits the same nodes and that a skipped group still records its restart block.